The error path that writes an item into the SR .zip file closes both of its streams with long hand-written try/catch blocks. This boilerplate is repeated across the project. It should be shorter and null-tolerant, while keeping the same debug logging when a close fails.

When writing into the SR .zip fails, the catch block closes zipStream and then fileStream. Each close sits in its own try/catch that logs "Unable to close SR .zip file" at debug level, and then an ErrorDialog reports the failure. The two blocks are long. They also call close() directly, so a stream that is still null when the exception fires would throw a NullPointerException and prevent the dialog from appearing. I'm standardising these call sites on Commons IO's closeQuietly. Here I use the overload that takes an IOException consumer, because this site logs the close failure and I want to keep that debug message. The plain one-argument form would drop it.

The overload tolerates null and, like the current code, catches only IOException. I still need to check that the Commons IO version on the classpath provides the consumer form. A test should make the write fail and then check three things: both streams end up closed, a failing close logs at debug, and the ErrorDialog is still shown.